The profile and chart callback actions, including the one that hands a fixed value to a callback chosen by kind number, are typed against Kotlin's standard-library function interfaces. Other parts of the app, such as the closeable handler holder and the crossfade gain updater, need to hold, store and call these actions through the project's own zero- and one-argument function types. That mismatch forces conversions or blocks the wiring. The actions should speak the project's own function types end to end. Every kind must keep passing exactly the same value and returning exactly the same result.

ConstantCallback implements Kotlin's Function0, keeps a Function1 callback, and does its work in invoke(). It switches on kind. Kinds 0 to 23 each pass a fixed value to callback.invoke, and any other number falls to default and passes Integer 0. Most kinds return M6.C_2.a. Kinds 5, 6, 12, 15 and 16 return Boolean.TRUE. Kind 6 is the odd one: it passes FALSE but still returns TRUE. Kinds 18 to 20 pass one-entry maps built with N6.E_2.D. The sibling actions ActionCall, ValueCallback2, DeferredCallback, DispatchAction and ValueAction have the same shape: a Function0 that forwards a stored value to a Function1.

The problem is the type boundary, not the behaviour. The consumers of these objects are moving to the project's own function interfaces: b7.a, with a no-argument b(), and b7.k_2, with a one-argument a(Object). The holder in l6.d_2 keeps a k_2 handler and a b7.a that close() calls through b(). The crossfade code keeps its pending fades as a b7.a array, and GainUpdater itself becomes a k_2. An action that is still a Function0, or that calls its callback through Function1.invoke, cannot be stored in those slots or handed a k_2, so these classes have to follow.

One option is to keep the Kotlin interfaces and wrap each action in an adapter where it crosses into the new types. Another is to make a class implement both sets of interfaces with bridge methods. Both would leave two parallel call paths and keep the standard-library dependency alive in exactly the classes I want free of it. A straight swap is simpler and matches what the rest of the change is doing. ConstantCallback will implement b7.a, the callback field and constructor parameter become b7.k_2, invoke() becomes b(), and every callback.invoke(x) becomes callback.a(x). The Kotlin imports then go away.

The main risk is a silent behaviour change while touching all twenty-four cases plus default, so the edit has to be purely mechanical. Every case must keep the same argument and the same return value. That includes null for kinds 1, 11 and 13, the empty string for 9, 14 and 23, Float 0.8 for 12, and the PlanEditorTarget with three nulls for 2. Kind 6 has to keep passing FALSE and returning TRUE, and unknown kinds still pass 0. Kind numbers are the only selector, so I will not merge or reorder cases, even the ones that look identical.

Outside this file, every caller that builds a ConstantCallback with a Function1, or calls invoke() on it, has to move to k_2 and b(). The compiler should flag those. Lambdas passed in from Kotlin-style code probably also need to become k_2 implementations. I still need to check the other callers that are changing alongside this one. I also need to check that b7.k_2.a returns Object, so any return value is simply ignored as before.

A test should construct ConstantCallback with a recording k_2 for each kind from 0 to 23 plus one out-of-range kind such as 24 or -1. It should assert the exact value the callback receives and the exact object b() returns. That means M6.C_2.a for most kinds and TRUE for 5, 6, 12, 15 and 16. For kinds 18 to 20 it should check the map's single key, and for kind 2 the null fields of the PlanEditorTarget.